When a push message carries a URL that should open in the stock browser, the receiver always targets com.android.browser's BrowserActivity. On devices without that browser, opening the link fails instead of showing the page. The link should open in the stock browser when it is installed. When it is not, the system should pick whichever installed app handles the link. Push links need to work on phones that ship a different browser.

Today MyJPushReceiver builds an ACTION_VIEW intent with the URL as data and FLAG_ACTIVITY_NEW_TASK, then pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity and calls startActivity. If that component is absent, the start has nothing to resolve to. I want to keep preferring the stock browser, so the explicit class stays. Before starting, I ask the PackageManager whether the explicit intent resolves. If resolveActivity returns null, I clear the component, and the implicit intent goes to the system chooser or the default handler. I prefer this to a try/catch around startActivity because the fallback is then decided before any launch is attempted. The in-app BrowserActivity branch is unaffected.

In JPushReceiverTest, urlOpensTheStockBrowserOrTheInAppOne needs a first phase. I turn on Robolectric's checkActivities and register only another browser, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The started intent should then have no component and still carry the URL. A small helper registers a browser activity with its filter. The test then registers com.android.browser's BrowserActivity the same way, and the existing assertions about the stock-browser intent follow. Probably they still check the action, data and the pinned component. The order matters: the fallback phase runs before the stock browser exists, because once the stock browser is registered the explicit intent resolves and keeps its component.